The comments describing the `outgoing` flag on team and user messages have its meaning reversed. In this codebase `outgoing` true marks a received message and false marks a sent one, but the comments say the opposite. Correct the comments so they match the code and future edits don't introduce bugs.

In TeamMessageManager, the comment on removeTeamMessage says it applies to incoming messages that have both a localId and a msgId. The comment on getPendingMessage says outgoing messages share the "teamId_msgId" cache key. Elsewhere the code treats `outgoing` true as a received message. TeamMsgHistory.indexOfMessage uses "R_" keys for it. UserMessage.getKey logs an error when outgoing is true, so only sent messages have a local key. The flag name is inverted relative to its meaning, and these comments read it literally. I won't rename the field, because that touches every use across the project and risks behavioural change. Instead I'll spell out "sent messages (outgoing false)" and "received messages (outgoing true)" so nobody has to guess.

The same inverted wording appears in TeamMsgHistory, UserMessage, MessageReceiver.recordConversation and TeamMsgPushHandler.updateRecentGroup, so those comments need the same fix. Nothing in the logic changes, so no behaviour test is needed.